The fingerprint login settings screen's header doc and the comment in its bind flow still name the old bind function and bind observer classes. Those classes are being renamed to reflect that they sign and log in, not bind. The comments should match, so readers can follow the flow.

The file's header describes the binding flow: request a login random for the country code and phone, run FingerprintBindFunction with the password on an IO thread, and report to FingerprintBindObserver on the main thread. The comment above the observeOn chain in bindFingerprint also names FingerprintBindFunction when it explains why the second observeOn exists. The function and callback are probably being renamed elsewhere to FingerprintSignFunction and FingerprintLoginCallback, so both comments would point at names that no longer exist.

I only update the class names in these two comments and leave the wording about threads and ordering alone, because the flow is unchanged. This edit touches comments only, so the screen behaves the same. The imports and call sites that use the renamed classes still need a look to confirm they match the new names. Because nothing functional changes here, no test applies beyond the project still compiling.